Received chat messages are appended to the shared message list from an EventBus background thread, while the adapter reads that list on the UI thread. This can leave the list and the displayed chat out of step, or break outright. All changes to the message list should happen on the UI thread.

Right now `onEvent(ChatMessage)` runs with `ThreadMode.BACKGROUND` and calls `messages.add(...)` directly on that thread. Only afterwards does it post a Runnable that calls `chatAdapter.notifyDataChanged()` and re-enables `sendButton`. The adapter reads `messages` on the UI thread. So a render or scroll can run while the list is changing on the other thread, or the adapter can see a new size before it has been notified. The list is probably a plain unsynchronized collection, so this is a real data race.

The simplest fix is to move the add into the existing `runOnUiThread` Runnable. The mutation and the notify then happen together on the thread that reads the list. I could switch to `ThreadMode.MAIN` or wrap the list in a synchronized collection. But the first changes the subscriber contract more broadly, and the second does nothing about the adapter seeing changes before it is notified. The content string is effectively final, so capturing it in the Runnable works. I still need to check other places that mutate `messages`, such as the send path, and make sure they also run on the UI thread. A test should post RECEIVE events from a background thread and assert that the list size and the adapter's state match after the main looper drains.